In the picture-selection screen, the storage and camera permission arrays are written as raw string literals. A typo in a literal would only show up at runtime as a silently denied or unrequested permission. The permissions should be referenced in a way the compiler checks, without changing which permissions are requested.

SelectPictureWMActivity keeps two arrays of permission names. `ss` holds the write and read external storage permissions, and `ss2` holds the camera permission. Both are plain string literals like "android.permission.CAMERA". They are probably passed to the permission request and check code elsewhere in the activity. Nothing is wrong with their values today. The risk is that a misspelled literal compiles cleanly and fails quietly, and that literals are harder to find with IDE navigation and lint.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Those constants resolve to exactly the same strings, so behaviour and array order stay identical. `ss` keeps its internal visibility and `ss2` stays public. I'm not changing how the permissions are requested or handled, and none of the call sites need to change. A quick check that the arrays still equal the old literal values, element by element, is enough to pin this down.